The drag touch listener shared by the discount and redeem screens still takes our own float-holder and spring-holder types. The fragments that create it are moving to the standard Kotlin `Ref.FloatRef` and AndroidX `SpringAnimation`, so they can no longer build the listener without wrapping or converting their values. The listener should accept those standard types directly for both the spring-target modes and the float-target modes. Drag behaviour and the mode selection must stay as they are, so the panels keep moving and springing back exactly as they do now.

Today the listener has one `onTouch` that switches on an integer mode. Modes 0 and 1 expect a `DiscountFragment` owner. Mode 2, mode 3 and any other value expect a `RedeemFragment`. Each mode also reads `dY`, `oldY`, a spring held in `springAnim`, and an `endPosition` that is typed as `Object`. There are two constructors. One takes a float holder as the end position and serves modes 1 and 3. The other takes a second spring as the end target and serves modes 0 and 2. The float and spring fields and constructor parameters are all declared with `jvmsupport.FloatRef` and `springanimation.ViewPropertyHolder`.

The trouble is that the callers are changing underneath. The redeem fragment now imports `SpringAnimation` and `DynamicAnimation` from AndroidX and `kotlin.jvm.internal.Ref`. Other classes that share these bindings already use `Ref.FloatRef` and the plain AndroidX `Fragment`. A Kotlin `Ref.FloatRef` or a `SpringAnimation` cannot be passed where the in-house types are declared. That leaves two options: add adapters in every fragment, or change the listener's signature. I'm changing the listener. It is the single place these types meet, and adapters would mean keeping two parallel objects in sync during a drag.

I considered a larger refactor while I'm here. The `Object`-typed `endPosition` plus casts is awkward, and splitting the listener into a spring-target class and a float-target class would make a wrong construction fail to compile instead of throwing `ClassCastException`. I'm not doing that now. It would change how every caller builds the listener and would mix a behavioural redesign into a type migration. So the two constructors, the mode dispatch, the owner casts and the documented `ClassCastException` all stay as they are. Only the element types change, and the doc comment gets updated to name `SpringAnimation`.

The main edge case is the runtime casts. In modes 0 and 2, `endPosition` is cast to `SpringAnimation`. In modes 1 and 3 it is cast to `FloatRef`. If a caller pairs the spring constructor with mode 1 or 3, or the reverse, it still throws as it does now. I need to make sure each caller that moves to the new types still passes the mode that matches its constructor. The same applies to the owner cast: mode 3 and unknown modes still require a `RedeemFragment`.

The switch bodies read and write fields on the float holders and call methods on the springs. Because I'm swapping the declared types under them, I have to confirm that the member names they use exist on `Ref.FloatRef`, which uses `element`, and on `SpringAnimation`. A full compile will settle that. I also need to check every construction site of `DragTouchListener` so the arguments now come from `Ref.FloatRef` and `SpringAnimation`. The redeem and discount fragments probably hold these as Kotlin locals captured into the listener. I want to confirm that nothing else still constructs it with the old holder types.

For tests, I'd build the listener in each of the four modes with the matching constructor, feed it down, move and up events, and assert three things: the shared `dY` and `oldY` references are updated, the dragged view moves, and the spring is driven toward the expected final position. A second check should construct a mismatched mode and constructor pair and assert that `ClassCastException` is still thrown. That pins down that the migration changed the types and left the dispatch contract alone.